The rule for a widget's address key is copied out in several places: the hourly/daily widget, the main widget, and next/previous navigation. That rule is "" for the current-location entry, otherwise a key built from the coordinates. The copies can drift apart, and then a widget's saved address stops matching the address it draws. There should be a single definition of the key, used everywhere.

Right now WidgetHourlyDailyProvider builds addressKey inline. It checks whether targetAddress.getGeometry() is null and, if it is not, calls WeatherUtils.buildLocationKey with the location's lat and lng. WidgetProvider does the same, and WidgetNavigator repeats it when clamping the stored position and again in each branch of next and previous. A geometry-less current-location entry has to give "" in all of these places. If it does not, the stored key and the drawn address disagree. So I'm adding one static helper on WidgetNavigator, next to the code that saves keys, and having every caller use it. A method on Address could hold it too, but the "" for current location is a widget storage rule, so it belongs with the widget code.

The helper has to behave exactly like the inline expression. That means "" when geometry is null, with no extra checks. The weather lookup next to it still guards geometry itself. A test should cover both cases: null geometry gives "", and an address with coordinates gives the same key as buildLocationKey.